The click listener classes in PermissionActivityClickListener and its siblings are hard to read. Constructor parameters have generic names like `n` or `object` even though they fill named fields. Each `onClick` also copies every field into a local before switching on it. I want these listeners to read cleanly, with the same behaviour.

Right now `PermissionActivityClickListener` takes `(PermissionActivity, int n)` and stores `n` into `action`. Its `onClick` copies `this.action` into a local `n` and `this.activity` into a local `permissionActivity`, then switches on `n`. Case 0 falls out of the switch to `onDialogYesClick`, and every other value goes to `onGrantClick`. The locals add nothing, because the fields are final and the method does not change. The generic parameter name hides what the int means.

I plan to rename the constructor parameter to `action`, switch directly on the field, and pass `activity` straight to the static handlers. I will keep the odd switch shape with the empty `case 0` so that the routing stays exactly as it is. The same treatment goes to the sibling listeners for MainActivity, WallPaperSliderActivity and TortadorASAdapter, and the casts on `target` stay where they are. Callers pass arguments by position, so they need no change. A test should confirm that action 0 still reaches `onDialogYesClick` and that any other value reaches `onGrantClick`.